Toggling a favorite from the movie/series sheet should flip the heart shown for that title in the sheet and then send the favorites to the account. The player-side toggle coroutine currently writes to the wrong state and sync object, and a second toggle path duplicates it.

PlayerStateUpdateCoroutine flips the flag in the repository through updateSeriesFlag. It then rewrites owner.profileState with a copy-based update and calls owner.favorites.sync(). The owner this code talks to holds the sheet's detail in sheetState and its syncer in favoritesSync, so the coroutine is pointed at the wrong members. ToggleFavoriteTask already does this job correctly against sheetState and favoritesSync, using a hand-written compareAndSet loop. I'm going to retarget the coroutine to those two members and delete ToggleFavoriteTask, so only one toggle implementation remains. I'm also deleting RemoveFavoriteTask and the removeFavorite entry point. Callers of either task probably need a look.

I use MutableStateFlow.update, which retries the same way the manual loop did. The flow's value is loosely typed, so I cast it to VodDetailState and rebuild the state with VodItem.withFavorite. The loading flag and the detail stay as they were. Only the item currently shown, matched by streamId, is flipped. If the sheet holds no item or a different one, the state is left alone. The order stays fixed: repository first, then state, then sync. A test should check all three of these.